The payment record list, like the other screens built on the shared MVP fragment base, reloads its first page only as a side effect of the back press. The base fragment now offers a hook for loading a screen's data when it shows, with renamed toolbar-title and presenter members. The list should load through that hook so records refresh when the screen appears.

Today ParkingPayRecordListFragment overrides onBackPressed to call mPresenter.loadPage(0) and return false. The comment says this clears and refills the record list, so the refresh only happens when the user presses back, not when the screen shows. The base class is probably moving that job into a loadData hook, renaming setTitle to setToolbarTitle and mPresenter to presenter. The sibling fragments are moving the same way. So this class has to follow: onResume calls setToolbarTitle, the override becomes loadData, and both the first-page call and the load-more listener's loadNextPage call go through presenter. It is the same request under the base class's new names, not a new load path in this fragment.

I leave the return value at false for now, but it still needs a look. The invoice list, invoice detail and account screens that load data now return true, while SendInvoiceAgainFragment, which loads nothing, returns false. I need to check in the base class what the boolean means before settling on it. A test should pin down that showing the screen requests page 0 exactly once and replaces the list rather than appending to it. It should also check that scrolling to the end still asks for the next page keyed on the last record.